Our app's own UI helpers (toasts, window setup, executors) are currently invoked through `com.bumptech.glide.c_2`, a class sitting inside the Glide library's package. App code should not reach into a third-party package for its own utilities. Calls should go through an app-owned location so ownership is clear and library updates cannot break them.

In the delete-account listener, a wrong confirmation phrase calls `com.bumptech.glide.c_2.q(0, "请输入：我已知晓并放弃账户权益")`. It then turns the hint text red and shakes it with a translationX animation. The same helper class is reached from many other callers for toasts (`r`, `s`, `t`), window setup (`p`), executors (`m`, `f`) and a thread check (`l`). The problem is where it lives. App behaviour depends on a class placed in Glide's namespace, which is misleading and fragile.

I'm moving the helpers to `app.util.AppHelpers` and keeping the method names and signatures. That way every call site changes only its qualifier, and behaviour should stay the same. Renaming the methods to descriptive names is tempting, but it would multiply the edits across more than a dozen files, so that can come later. Everything that still references `c_2` has to switch together, including doc comments such as the one in AdManager. A project-wide search should then find no remaining `com.bumptech.glide.c_2` references. A test should check that a mismatched phrase still shows the prompt and leaves the red-text and shake behaviour unchanged.